The helper that builds the Authorization header for the content post (SuspendTasks.postContent) sits among the signed-read and sign-in helpers. It should live with the other content-post helpers, so each flow's helpers can be found in one place. Behaviour must not change.

Right now this file defines two authorizationHeader extensions side by side. One is on AppUiUtils.Companion and serves the signed-read blocks (MultiCaseSuspendAction 5 and 6). The other is on Coroutines.Companion and serves SuspendTasks.postContent. Both just call bearerHeader with profile!!. Its neighbours here cover signed reads and the password sign-in request. The content post's body, JSON media type and cache declarations sit in the other file, so the Coroutines variant is the odd one out.

I'll move it unchanged, with its doc comment, next to ApiRequests.JSON_TYPE. I won't fold the two extensions into one. The call sites resolve against different companion receivers, so both names have to stay. The profile!! semantics are kept as they are. The destination probably needs imports for Profile, Coroutines and AppUiUtils, and any imports left unused here need a look. A build check should confirm that only one Coroutines.Companion.authorizationHeader exists and that postContent still resolves it.